The makeup editor screen no longer builds against the rest of the game. It still uses the old names for the shared design state, the menu state, the screen switcher, the sound setting, the menu selection and its paint counter. It must compile and behave as before: saving again under an existing name, returning to menu page 198, and playing the menu clip only when sound is on. Other screens also need a way to reset the editor to a fresh, unnamed design.

Right now this class reaches shared state through names the project probably no longer provides: the saved-design index via Engine.makeupCanvas, the menu via Engine.menu with setPage and menuSelection, screen changes via ScreenSwitcher.show, the sound check via Engine.settings.soundOn, and a paint counter called tickCount. The project now keeps the design state in Engine.design, the menu and sound state in Engine.gameState, and switches screens through GameCanvas.switchScreen. So I map each use onto its current name and keep the logic. For the re-save path, editId still comes from savedInfoIndex at the position of the name in savedNameList. Going back to the menu selects page 198, sets page to 198, resets the selected index and switches with the same flags: stop the old screen, don't start the new one. The sound check flips from soundOn to !muted, which should mean the same thing. That needs a look at how muted is set. The paint counter keeps its wrap at 2000 under the field name column. The name is unclear, but it is what the class now declares.

Other code also needs to clear the editor before starting a new design. Rather than having callers poke the fields one by one, I add a small public method. It empties designName, clears nameExists, isEdit and submitted, and calls initFace(1). A test should check that after the reset, saving does not take the save-again path, and that the menu flow still reaches its pages.